The test driver for the BladeMaster game can start the game, tap, drag, run time forward and press back, but it cannot reach a stage or read the on-screen HUD text. We want Robolectric tests that open the basic stage select, play stage 1 through to game over, and check the rate and slices-left text. This covers stage select and the core cutting loop.

GameDriver already wraps the activity with run, tap, drag and back. Every gameplay test has to go the same way: wait for the main menu icons to slide in, tap the blade icon, then pick basic mode. Writing those coordinates out in each test is brittle, so I'll put two steps in the driver. openBasicStageSelect runs 6.5 seconds, then taps (240,510) and (240,255). playStageOneToGameOver taps stage 1 at (95,233) and makes two vertical cuts at x=150 and x=330. Each cut drops one end of the target, with run calls between them so the pieces can settle.

The HUD keeps prebuilt Text lists, such as remainSliceStringTextList and rateStringTextList, and shows one entry by attaching it to the scene. So shown returns the text of the first entry that hasParent, or null if none is attached. Tests can then assert "2 slices left" or "NOW: 21%". They should also pin down that a cut crossing nothing leaves the count unchanged, and that the game over scene appears after the second cut.